Several screens in the product activity are launched for a result with bare numbers 0 to 3 as request codes, and the result handler matches those same bare numbers to decide when to re-arm barcode scanning. Nothing says which number means which screen, so a new screen or an edited call can easily reuse a code or be left out of the result handler, and scanning would then silently stop re-arming. I want each launched screen to have a clearly named request code used both at launch and in the result handling, with no change in behaviour.

Today the activity starts four kinds of screen for a result. ProductRegisterCentralActivity is started with 0 in two places, both in the alert handling after a barcode lookup: the -1 branch with "N" and the -2 branch with "Y". ProductRegisterManualActivity is started with 1 in two places, the create-new path after cmdGrp3 succeeds and createProductManualBarcode. ProductInShopActivity is started with 2 from the options menu, and ProductRegisterActivity, built with newInstance(this, false, true) from the left button, is started with 3. In onActivityResult a when statement lists 0, 1, 2 and 3 together and calls continueBarcodeScan for any of them.

The trouble is that these numbers only line up by convention. The comment above the when says every screen here uses codes 0 to 3, and the only thing that enforces it is someone keeping that comment and the six call sites in sync by eye. Nothing at a call site tells a reader that 1 means the manual register screen, and adding a fifth screen means guessing a free number and remembering to add it to the when.

I plan to give each screen one named constant and use it both where the screen is started and in the when branch, so each call site and the result handler point at the same name. The names follow the screens: REQ_PRODUCT_REGISTER_CENTRAL, REQ_PRODUCT_REGISTER_MANUAL and REQ_PRODUCT_IN_SHOP. For the ProductRegisterActivity launch I am using REQ_PRODUCT_SEARCH, because that call with its false, true arguments is probably the search entry point. I should confirm that against what those flags mean before settling on the name. I would rather not add a helper that wraps start with the code built in. The existing start(intent or class, activity, code) calls work fine, and the problem is only that the codes have no names. One constant per screen, not one shared code, also keeps the option of treating results differently later.

The constants should be declared in this class, most likely in a companion object, as compile-time const vals, though any val could be used as a when branch condition. I will keep their values exactly 0, 1, 2 and 3 in the same mapping as now. Then nothing changes at run time, and the comment about codes 0 to 3 stays true. The values must stay distinct and non-negative, since a negative request code would mean no result comes back at all. I should also check whether BaseActivity or anything shared already defines request codes in this range that this activity receives. If it does, the existing overlap stays as it is, but the names will make it easier to spot.

Two cases need care. Two call sites share the central code and two share the manual code, and both pairs must use the same constant as before, so that returning from either one still re-arms scanning. Any other request code that reaches onActivityResult, for example from the base class or from a fragment, must still fall through the when without calling continueBarcodeScan. The call to super, wherever it sits in that method, should stay where it is.

A test should start each of the four screens through its real entry point. It should then deliver a result with the request code that was actually used, and check that continueBarcodeScan runs, which probably means checking that scanning re-arms after the delay. It should also check that an unrelated request code does not re-arm scanning. Pinning the constants to their current numeric values in a small test would catch an accidental renumbering.